PayFlowEmitter and similar subscribe helpers name RxJava types as io.reactivex.ac and io.reactivex.ab, which are unclear. Referencing the real RxJava subscribe and emitter types makes these classes readable and lets them compile against the library's public API.

Today PayFlowEmitter implements io.reactivex.ac, and its subscribe method takes an io.reactivex.ab emitter. It stores retryCount, forceFlag, activity and payFlow and, on each subscription, forwards them with the emitter to PayFlowHelper.emitPayFlow. The short names ac and ab are unclear. From their shape (a subscribe method that receives an emitter) they are probably ObservableOnSubscribe and ObservableEmitter. I will use those public names and keep the body unchanged, so the flow still starts only when something subscribes.

The same naming runs through many sibling classes: OrderSubscriber, PayOnSubscribe, TransferGoodsSubscriber, OrderSubscribe, ShoppingCartSubscribeAction and others. They have to change together, including static factories that return the interface type, or callers won't line up. I'm keeping raw types rather than adding generics so the change stays purely a renaming. A compile is the main check. A test can pin down that subscribing calls PayFlowHelper.emitPayFlow with the stored arguments and the given emitter.